LastPublicationDateAdapter, which reads and writes the lastPublicationDate field of BookmarkQuery.OnDeliveryAspect, is written against unclear names: b_2, d_2, q_2, f_2, g_2, and calls like m1, A1 and d_2.i. Nobody can tell from the code which library types these are. It should be expressed in terms of Apollo's public API: its adapter interface, JSON reader and writer, custom scalar adapters and nullable string adapter. That makes it readable and maintainable alongside the other GraphQL adapters. Its behaviour must not change: the date stays an unparsed string and is null when absent.

The adapter implements b_2<BookmarkQuery.OnDeliveryAspect> with a single entry in RESPONSE_NAMES. fromJson loops on reader.m1(RESPONSE_NAMES). For index 0 it stores d_2.i.fromJson(...) into a nullable String. For anything else it returns the OnDeliveryAspect. toJson writes the key with writer.A1 and the value with d_2.i.toJson. The shape is clearly Apollo's generated-adapter pattern, and the names map directly: b_2 is Adapter, q_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, m1 is selectName, and A1 is name. d_2.i fills a String? and so is NullableStringAdapter. In StaticImageAdapter d_2.a fills the non-null __typename and is StringAdapter, but this file needs only the nullable one.

I am only renaming to the com.apollographql.apollo3.api types and calls. I am not restructuring. The while/when loop and the early return in the else branch stay as they are, so the read logic is unchanged. Absent fields still leave lastPublicationDate null, and no date parsing is introduced. Unlike OnImageAdapter and OnArticleAdapter, this file already overrides fromJson and toJson by name, so only parameter types and call sites change. The same renaming applies to NameAdapter, StaticImageAdapter and the adapters in app.graphql.adapter. Any remaining references to the old names elsewhere in the project still need a look.

A test should pin the unchanged behaviour. An object with lastPublicationDate set to a string should round-trip to the same string. An explicit null and a missing key should both give null. toJson should always emit the "lastPublicationDate" key, even when the value is null.